On the return history screen, every new search or filter starts another set of background collectors while the earlier ones keep running. An old query's paging stream can keep submitting data into the adapter, and load-state observers pile up. The result can be mixed or stale rows, a flickering empty state and wasted work. Only the latest query's results and load state should drive the list.

The fetch function first calls setUpAdapter, so each query gets a fresh adapter. It then launches two coroutines in lifecycleScope. The first collects viewModel.fetchReturnHistoryResults(qry) with collectLatest and calls submitData on returnHistoryAdapter. The second watches load state, and only when the lifecycle is at least CREATED, to toggle the empty-state text. Nothing keeps a handle to either coroutine. collectLatest only cancels work inside one stream, not an earlier stream from a previous call. So a debounced search that fires several times leaves several collectors alive, all tied to the fragment's lifecycle, and the older ones may still push data or load states.

The simplest fix is to store each launch in a nullable Job field, one for history and one for load state, and cancel the previous job before launching the new one. Moving the query into the ViewModel as a flatMapLatest source would be cleaner, but it would also mean changing the ViewModel, and I'd rather keep this to the fragment. Cancelling a job that is null or already finished does nothing, so the first call is fine. A test should run two fetches in a row and check that only the second query's data reaches the adapter and that the empty-state text follows only the latest load state.